The go-bag screen and other compiled callers read the household plan under names the Plan class does not have. They look for the water days, the date of the last go-bag review and a bit-mask copy entry point, so they fail to link. Plan should expose these so those screens work without changes.

Plan keeps the days of water as days and the date of the last go-bag review as inspection. Copying goes through a static copy that takes the plan, the eight fields and a bit mask. The go-bag screen and other compiled callers expect waterDays, bagCheckedOn and a copy$default entry point. Renaming days or inspection would break the code that already uses those names, for example HouseholdProfile's super call. So I plan to add read-only aliases that the constructor fills from the same arguments. I will also add copy$default, which passes everything, mask included, straight to copy. That keeps one copy implementation, with its mask semantics and null checks.

The aliases are final fields set once. A copy builds a new Plan through the constructor, so the aliases follow copied values. HouseholdProfile gets its aliases from the same constructor path. Tests should pin down that waterDays equals days, that bagCheckedOn equals inspection, and that copy$default gives the same result as copy for a given mask.